The native ads on onboarding pages 1 and 4 are built with the default count of ad units, while the language-screen natives ask for four. Those two onboarding placements should get four units like the language natives, so they have the same chance of filling.

In the App setup, the language natives are declared as native("lfo1-native", 4) and native("lfo2-native", 4). The onboarding natives are plain native("ob1-native"), native("ob2-native") and native("ob4-native"), so they fall back to whatever count the native helper uses by default. The second argument probably sets how many ad unit IDs the placement walks through, much as units("splash-inter", 5) does for interstitials. OB1 is now getting its own slot, with the onboarding fragment showing its helper's ad in nativeAdFrameLayout when the page is selected. With only the default number of units, that slot and OB4's full-screen native could easily come up empty.

I'm giving OB1 and OB4 a count of 4 to match the language screens. I'm leaving OB2 as it is, because nothing here asks for it to change. I still need to check how native() builds its list when remote config has fewer than four IDs for a key, so that the extra entries can't produce blank requests. A test should launch the start flow and assert that OB1's frame ends up holding a NativeAdView, extending the existing check that each enabled native shows along the start.